The schedules controller looks up its bean cache key and its message bundle names through hand-written lazy class caches. Each one is a static Class field, a null-check-and-assign ternary, and a string-based Class.forName helper. The pattern is repeated at every call site. It hides the actual class names inside string literals, so a rename or package move is not caught by the compiler or by IDE refactoring. It is also hard to read. I want the controller to refer to these classes directly, with the same cache keys, bundle names and behaviour as today, matching the cleanup being done in sibling controllers.

Right now the controller declares three static Class fields, schedulesBeanClass, dbObjectMsgClass and schedulesMsgClass, plus a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a class name inlines a ternary: if the field is null, load the class by its fully qualified string and store it; then call getName(). getBean and removeBean use this to build the pageInfo cache key for SchedulesBean. The event handling, the confirmation-message path, the page setup, the link building and getPageHeader all use it to fetch the DBObjectMsg and SchedulesMsg resource bundles through NLSUtil.getBundle. The "DBObjectBundle" request attribute also takes the DBObjectMsg name as a plain string.

The problem is that the string literal and the class are only tied together at runtime. The outcome is always just the class's own name, so the indirection adds nothing. It does, however, make a typo or a package move a runtime failure instead of a compile error. The same expression is also copied many times across the file.

The direct replacement is a class literal: SchedulesBean.class.getName(), DBObjectMsg.class.getName() and SchedulesMsg.class.getName(). getName() on a class literal returns the same fully qualified name the string literals spelled out. So the cache keys used by getBean and removeBean stay identical, and the two methods keep agreeing on the same key. The bundle base names handed to NLSUtil.getBundle also stay the same. I considered keeping a single static final String per class, as the sibling ObjecttypeController does for OBJECTTYPE_CLASS. Here the names are used only inside this controller, though, and the literal is already short and self-describing, so inlining is simpler. SchedulesBean is already referenced by its simple name for the casts, so it probably lives in the same package or is already imported. DBObjectMsg and SchedulesMsg need new imports from oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst.

Once nothing references them, the three static fields and loadClass can go. Because loadClass is package-visible and static, I should check that no other class in the package calls SchedulesController.loadClass before deleting it. The sibling controllers that carry their own copies of this pattern are being cleaned up the same way, so nothing should rely on this one. There is one subtle difference. With a class literal, a missing class still fails on first use, but the NoClassDefFoundError now comes from the JVM rather than from loadClass. That is not a real concern, because these classes ship alongside the controller and the old code would have thrown NoClassDefFoundError on first use anyway.

Nothing else in the control flow changes. The success and confirmation message formatting, the msgTable contents, the uixDBObjectBundle and bundle attributes, and the refresh handling all receive the same bundles they did before.

For tests, the key things to pin down are these. First, getBean followed by removeBean still operates on the same cached object under the key equal to the SchedulesBean class name. Second, the "DBObjectBundle" request attribute equals "oracle.sysman.db.rsc.DBObjectMsg". Third, getPageHeader still returns the SCHEDULES string from the SchedulesMsg bundle. A compile-level check that the class no longer declares loadClass or the static Class fields would guard against the pattern creeping back.